The audio manager's playing flag goes stale. After a track is resumed it still reads not playing, and after a track is stopped it still reads playing. When a track fails to load, such as a missing content URI, the half-built player is never released. Screens and tests that rely on isPlaying get wrong answers, and each failed load leaks a native player.

Right now playTrack creates a MediaPlayer inside the try block, after stopAll. If anything after that throws, for example setting a data source for a URI that no longer exists, the catch block only logs. The new player is never stored in the map and never released. I'm moving the declaration above the try and releasing the player in the catch when it is non-null, so a failed load leaves nothing behind. The map staying empty and isPlaying staying false from stopAll both hold as before, and I'll update the doc comment to say the player is released. I'm keeping the swallow-and-log behaviour rather than rethrowing, because callers probably depend on it to show their own error toast.

The resume path calls player.start() but never sets isPlaying. I'll set it to true there, but only inside the branch where start actually runs. The single-track stop path releases and removes the player but leaves isPlaying true, so I'll clear it there. One thing to check: playTrack calls stopAll first, so the map holds at most one player, and clearing the global flag when one track stops should be correct.

Tests should cover three things. After a stop event, isPlaying must be false. A start event on an unreachable content URI must end in the released state without crashing. After resuming, isPlaying must be true. The fragment tests also need their Handler flash callback to survive destruction. It now reads resources from the view, and the test idles the main looper for 300 ms after destroy so the delayed callback actually runs.